The TZshangchuan1 constructor has oddly capitalised parameter names, striD and strtiTle, and its doc comment repeats the odd spelling. The parameters should have clear, consistently cased names so callers can tell which value is sent under which key. That matters because all six arguments are strings and are easy to mix up.

Today TZshangchuan1 takes six strings and adds them in order under the keys ID, UserID, title, Content, ImagesLst and NameLst. Two of the parameter names, striD and strtiTle, have stray capitalisation that doesn't match their keys or the other names, and the Javadoc repeats strtiTle. Since every argument is a String, the compiler won't catch a swapped pair, so the names are the main guide to which value goes where. I'm renaming them to strID and strTitle and correcting the comment to match. The related request classes ShouCangtiezi, Wufabutiezi_shanchu1 and Z_PLtiezi1 get the same kind of cleanup.

Parameter names don't affect callers, so no call sites need to change. The parameter order stays the same, and so does each key string, including the lowercase "title". A test should build the request and check that the six name/value pairs come out in order with exactly those keys.